The generated binding classes such as Matrix override equals without a matching hashCode. Objects that compare equal can then hash differently, so HashSet and HashMap treat equal instances as distinct. Each class should hash consistently with its own equals.

Matrix overrides equals to compare its properties. Those include value, convention, dictRef, errorBasis, dataType, delimiter, id, units, matrixType, columns, title and rows, plus the three list fields minValueArraies, maxValueArraies and errorValueArraies. Matrix does not override hashCode, so it probably falls back to an inherited identity-style hash, though BaseClass still needs a look. That breaks the equals/hashCode contract. The same gap exists in Table, Arg, Parameter, Map, Particle, Symmetry, Atom, Peak and PeakGroup, so all of them get the same treatment.

I'll pass exactly the properties equals compares to java.util.Objects.hash. The getters for the list fields probably create a list lazily, and equals appears to treat an empty list the same as null. So for each list I read the field directly and pass null when it is null or empty, and the getter's value otherwise. That way an instance with no list and one with an empty list hash alike. A test should build two equal Matrix instances, one with a null min-value list and one with an empty one, and assert that they are equal and have the same hash. It should also check that changing any single compared property changes equals.